The notes view model is being reshaped: it now exposes its Room access as `notepadDao`, together with `labelDao`, `imageDir`, `selectionManager` and `getPreferences()`. Code that still uses the old accessors no longer builds. The delete-all-notes helper must keep emptying the trash on the current DAO.

The `deleteAllNotes` extension on `NotepadViewModel` does three things through a `dao` property. It fills the `deletedNodeIds` ref with `getDeletedNoteIds()`. It turns each JSON string from `getDeletedImagesLists()` into `ImagesModel` entries via `DatabaseConverters.imageListFromJson` and collects them in `deletedImages`. Then it calls `deleteBySaveType(SaveType.DELETE)`. The rebuilt view model has no `dao` member; the DAO is now the public `notepadDao`, taken from `database.getNotepadDao()`. This helper therefore stops compiling.

The fix is only to point the three calls at `notepadDao`. The order, the ref, and the image collection stay as they are. I won't add a forwarding `dao` alias, because other callers such as `CalendarFragment` are moving to `notepadDao` too, and one name is clearer. Other extension files probably still use `dao` and need the same change. A test should put notes with images into DELETE and check that the ids and images are returned and only DELETE rows are removed.